Struck-through "original price" labels in the product lists lose their other paint flags. This happens because applying strike-through replaces the whole flag set, which can drop things like anti-aliasing and degrade how the text renders. Strike-through should be added on top of the flags the text already has, consistently across all price views.

In HomeWeekAdapter the old retail price in tv_price_0 is struck through by calling setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the TextView's paint already carries, so whatever flags the view had before are lost. The comment above it even says as much. The same pattern appears elsewhere as getPaint().setFlags(STRIKE_THRU_TEXT_FLAG): the other home adapters, GdelExtenAdapter, ZonePtAdapter, GoodViewHolder, DiscountItemFragment, NewGoodFragment and GoodsClass. All of them need the same treatment.

The fix is to OR the strike-through bit into the current flags, read with getPaintFlags() here and getPaint().getFlags() elsewhere. I keep each call site's existing style rather than unifying it, so each change stays minimal. OR-ing is idempotent, so rebinding a recycled holder does not accumulate anything. The removal side is not my concern here. Hiding the view does not clear the flag, and that behaviour stays as it is. The comments need rewording so they no longer claim the flags are replaced. A test should check that after binding, the paint has both the strike-through bit and the flags it had before binding.